The cloth list screen refers to each of its lists under several names: the cloth names are also called dataList and imagePaths, and the step totals are also called savedProgress. The last alias is misleading. Code reading it seems to compare against a cached saved value, but it actually checks whether a drawing is finished. Each list should have one honest name, with no change in behaviour.

Right now SelectionListActivity declares dataList and imagePaths as final references to clothNames, and savedProgress as a reference to totals. The "data" extra is read through imagePaths in SelectionItemClick and through dataList in ItemClickListener. SelectionItemClick compares the stored progress to savedProgress[position] and calls the result matchesSaved. Its comment talks about a "cached" value, but the array is really the per-cloth step total. So equality means the drawing is complete, and the "continue or new" dialog is meant only for unfinished drawings. The aliases are the reason the wrong reading comes across as plausible.

Because each alias is the same object as the field it names, I can drop them and point the callers at clothNames and totals without any change in behaviour. In SelectionItemClick I'll rename the local to isFinished and rewrite its comment. I'll also update the field comments, pointing the totals comment at DrawActivity's step-totals name, which probably changes there too.

Any caller I miss will stop compiling, so I need to search the whole project for dataList, imagePaths and savedProgress on this activity. MyDrawingActivity has its own set of aliases that I'll treat the same way.

A test should pin down two things. First, the dialog appears only when the badge is visible and the stored progress differs from totals[position]. Second, the "data" extra equals clothNames.get(position).